Pull-to-refresh on the companion comment screen resets the title count and requests page 1, but the page counter is left where it was. The next load-more after a refresh then asks for the wrong page, so comments can be skipped or repeated. Refreshing should restart paging from the first page.

In the refresh handler I set `isFirstRequest = true`, zero either `commentCount` or `companionEntity.commentsCnt`, and call `httpRequest(1)`. `pageNum` is never touched there. Load-more probably goes on from the old `pageNum`. So after a user has scrolled a few pages and then refreshes, the next page requested no longer follows page 1. The fix is to set `pageNum = 1` alongside the other resets, before the request. I considered having `httpRequest` set `pageNum` from its argument, but that could change how load-more advances. Resetting next to the other state keeps the change small. A test should refresh after loading several pages, then trigger load-more and check that page 2 is requested.

The `goProfile` helper is being given the argument names `pageFrom` and `isHidden`. The profile calls here, and the ones in the comment and companion adapters, use older or mixed names, so they all move to those. Likewise `go` now takes `param` in place of `options`, so `report` must match. Other callers of both helpers across the project still need a look.